The counter's current group shares its storage key with the game series counter in LoginModel, which stores an Int there, so the two overwrite or misread each other. Deleting the group that is currently selected also leaves the counter pointing at a group that no longer exists. Both should behave sensibly.

`CountManager.currentGroup` reads and writes a String under "mmkv_current_group", and LoginModel keeps an Int under that same key. A write from either side clobbers the other. Reading the group name back after LoginModel has stored its number probably gives nothing usable. The cleanest fix is to give the count group its own key, "mmkv_current_count_group". Renaming LoginModel's key would ripple into game code. Users who already had a group saved under the old key fall back to "default" once. I accept that rather than migrate, because the old slot may hold an Int.

`deleteGroup` removes only the stored entry. If the removed key equals `SP_ACCOUNTS` plus `currentGroup`, I switch to the first entry of `listGroup()` through `changeCurrentGroup` using its `shotname`. If no groups remain, `firstOrNull` yields null and the current group is left as it is. Tests should check that the two keys stay independent, that deleting the current group selects the first remaining one, and that deleting any other group leaves the selection unchanged.